The preset simulation house fragment is hard to read and maintain. It leans on single-letter names whose meaning is unclear, such as the `n0` annotation and a `RecyclerView.s` base class for its scroll listener. It logs through a separate `Logger2` helper instead of the project's common logger, and it calls loading-indicator methods whose names differ from the rest of the code. The fragment should use the standard AndroidX names, the shared `com.huawei.netopen.common.util.Logger`, and the usual loading-dialog calls. Paging and display behaviour should stay exactly as it is now.

Right now the fragment keeps a list of houses and feeds them to a `HouseListAdapter`, with `appendHouses` and `replaceHouses` as its entry points. A `ScrollLoadListener` pages more data in. On each scroll it compares the adapter's item count minus the RecyclerView's child count against `findFirstVisibleItemPosition()`. When it reaches the end and a `queryParam` exists, it shows a loading indicator, sets `loading`, and sets the offset to the number of rows already loaded. It then calls `queryHouseTypeMap`. A reply that is empty or shorter than 20 rows is treated as the end of the data. While a query is in flight, further scrolls only log "refreshing in progress".

The trouble is the vocabulary. The parameters carry `@n0`, which can only be understood by guessing it means non-null. The listener extends `RecyclerView.s`, whose meaning is unclear, while `onScrolled` makes plain that it is really the scroll listener. Logging goes through `Logger2` rather than the common `Logger`, and so does the neighbouring code in the module. Nobody reading the file can tell what these refer to, and each is a chance for the wrong class to be picked up.

I'm not going to change behaviour. I'll swap each unclear name for the one it stands for: `androidx.annotation.NonNull` and `RecyclerView.OnScrollListener`. Every `Logger2.info` and `Logger2.error` becomes the matching `Logger` call with the same tag and message. `showLoading` and `dismissLoading` become `showLoadingDialog` and `dismissLoadingDialog`. I still need to confirm those two exist on `BaseFragment` with the same effect. The paging arithmetic, the 20-row threshold, the offset calculation and the order of `loading = false` before dismissing stay untouched. `HouseListAdapter` itself remains in the `unnamed` package, since moving it would widen this change.

The same sweep has to reach the neighbouring code, or the build splits between the two logging helpers. `PresetSimulationHouseActivity` needs the common `Logger` and `addOnPageChangeListener` in place of `viewPager.a(this)`. `SingleEventLiveData` should read as `MutableLiveData` with `observe`, `setValue`, `hasActiveObservers` and `@MainThread`. `ToolListManager` also needs the `Logger` import. Each of these is a rename, so the method signatures must still match their AndroidX overrides exactly. If one doesn't, an `@Override` will fail to compile, and that is the check I want.

For tests, compiling is the first gate. Beyond that, a test of this fragment should pin down the paging. Scrolling to the last item with a query parameter set issues exactly one `queryHouseTypeMap`, with the offset equal to the adapter's current size. A second scroll while that request is in flight issues no new query. A reply under 20 rows appends nothing. I'd also check that the loading dialog is dismissed on both the success and exception paths, and that the log messages keep their existing text.